Several files import kotlinx.coroutines.ExperimentalCoroutinesApi under an unclear alias, XD1, and annotate with @XD1. Readers can't tell what the annotation means without tracing the import. The opt-in marker should read as its real name everywhere so intent is obvious.

Right now the import of kotlinx.coroutines.ExperimentalCoroutinesApi is renamed to XD1, and startCountDown in BetSliderView carries @XD1. BetSlipManager does the same on the class. The alias adds nothing. It hides that these declarations are marked experimental-coroutines API, which matters because callers have to opt in. I'm dropping the alias and writing @ExperimentalCoroutinesApi directly. The alternative would be to keep the alias and add a comment, or to give it a clearer alias, but the real name is already short and is what anyone searching the codebase would look for.

Behaviour doesn't change. It's the same annotation type, so the opt-in propagation to callers stays identical. The other files that use the XD1 alias need the same treatment in the same pass, so no @XD1 is left in any file, since each file's alias comes from its own import. Afterwards I'll search for any remaining "as XD1" or "@XD1". No test is needed beyond confirming the project compiles without new opt-in errors or warnings.